The reflection helpers store a Class object in a local called `glass`, which reads like a typo, and a sibling class also uses an upper-case `TAG` local. These names are confusing to readers and trip style checks. Rename them to conventional Java names across the reflection code, with no change in behavior.

In ReflectApi, both `invoke` overloads take `obj.getClass()` into a local named `glass`. They try `getMethod`, and on any exception they fall back to `getDeclaredMethod`, calling `setAccessible(true)` before invoking. The name is unclear and looks like a misspelling. Java can't use `class` as an identifier, so `clazz` is the usual choice. I'm going with `clazz` rather than `cls` or `type` because that matches common practice and the sibling class I'm updating at the same time. It's a pure rename. The dereference of `obj` stays outside the try, so a null `obj` still throws NullPointerException to the caller, as the existing comment says.

InvokeGetInstance, which extends ReflectApi, needs the same rename. There I also rename the local `TAG` to `tag`, because an upper-case local reads like a constant. The log text that spells out `glass.newInstance()` and `glass.getInstance()` should say `clazz` too. That changes only the messages, not the control flow. Other reflection helpers probably use `glass` as well and need a look. Since nothing functional changes, the existing tests only need to keep passing: public and declared method lookup, the fallback path, and the NullPointerException for a null `obj`.